Several places in the codebase fall back to an empty list through the unclearly named static field `E1.r_2.a`, and one uses `E1.t_2.a` for an empty set. Readers cannot tell what these values are. Every such fallback should use the standard, clearly named Kotlin empty-collection factories, with no change in behaviour.

In `HomeCoverCache`, two spots read `hotCache` and fall back to `E1.r_2.a` when it holds null. The first is the loop that patches a page URL. The second is the snapshot that looks up a source site. The same field serves as the empty default in many other classes: `EnqueueState`, `AccountSession`, `MediaServerClient2`, the comment parsers, and others. Little at those sites says it is an empty list beyond local names such as `emptyList` and `emptySubtitles` in `AppUtils`, and a doc comment in `parsePlexHubs` mentions `r_2.a` by name. I am replacing each use with `CollectionsKt.emptyList()` and adding the import. The one empty-set use of `E1.t_2.a` becomes `SetsKt.emptySet()`.

I prefer this to adding a local named constant, because the standard call is already familiar and carries its meaning. The callers only iterate these lists, build new ones, or pass them on. I still need to check that nothing depends on identity with the old singleton or on its exact class. The doc comment's wording should change to match. A test should confirm that `parsePlexHubs` on JSON with no MediaContainer, and `parseStringList` with a missing key, still return empty lists.